The dialog that shows the record checklist is called PageSelectDialog2, and its table is called PageTable. Neither name says what the dialog does. The "2" suggests it is a second version of the column chooser, which it is not. The dialog lists records, each with a check box, an ID, a tree-indented name and two dates. The user confirms a set of records, and that set becomes a page's target. Anyone reading MenuPage, the table model, the renderer or the actions cannot tell this from the names. The wanted outcome is that the dialog and its table carry names that describe the record checklist. Behaviour must not change at all.

Today the table model stores a PageSelectDialog2 as its owner. Every cell value except the check box column's goes through the dialog's static helper getItems(owner). The check box column reads owner.checked. Column 1 is value 181 plus label, column 2 is value 1 indented by depth value 8, and columns 3 and 4 are the dates in values 2 and 3. Toggling a box updates checked and fires a cell update. It then calls collectSelectionsFor with getSelected and passes that selection to Registry.instance().apply with false. Nothing in this is wrong. The trouble is the naming. PageSelectDialog2 sits beside the unrelated column chooser PageSelectDialog, so the two read as versions of one thing.

I am renaming the dialog to RecordChecklistDialog and PageTable to RecordChecklistTable. I am keeping the static entry points (getItems, getSelected, collectSelectionsFor, doConfirm, doCancel) exactly as they are. Turning them into instance methods, or making the fields directly accessible, is tempting. But that is a structural change and would widen the review. I only want the rename. In this model the owner field, the constructor parameter and every static call move to the new class name. The cell logic, the column numbering and the apply call stay exactly as they are.

The rename reaches every place that names the dialog type. That includes SelectionRenderer, OkAction, CancelAction, the table class and MenuPage.pickRecords, which builds the dialog. The column chooser is being renamed to ColumnChooserDialog at the same time, so MenuPage.addChosenColumn has to follow that too. Other references, such as resource lookups or reflection by class name, probably need a search. The compiler is the main check. A test should pin down that a model built on a dialog with known items still returns the same values for all five columns. It should also check that toggling column 0 still updates checked and applies the selection uncommitted.